The config center setup in ConfigInitHelper goes through the business API's meaningless names such as fortyonevyjuwgyov, fortyoneqklsjyf and o. It is impossible to tell which call sets the app, the host or the path, or which one builds and initializes. The wanted outcome is startup code that reads clearly and behaves exactly as before.

Right now `init` gets a builder from `fortyonevyjuwgyov.fortyonerrwxdazg_2()`. It chains `fortyonerrwxdazg(app)`, then another `fortyonerrwxdazg` overload fed from `o.fortyonerrwxdazg().fortyoneryyphbjak()`, then `fortyoneavgyx("dGetConfig/index")`. It passes `builder.fortyonerrwxdazg()` to `fortyoneqklsjyf.fortyonerrwxdazg().fortyonerrwxdazg(...)`. Because the same name is reused across overloads, only the argument types tell a reader what each step does. I'm switching to descriptive API names: `ConfigCenterOptions.builder()` with `app`, `host` and `path`, then `build()`. The host comes from `ConfigCenterEnv.getInstance().host`, and init runs through `ConfigCenterSdk.getInstance()`. I could add a local wrapper or comments instead, but either would leave the opaque names in place at every call site.

The call order, the single build and the path string all stay the same, so behavior should not change. The DriverApplicationTest check on `config()` has to move to `ConfigCenterSdk.getInstance()`. It should still pin down that the app instance is the same one and that the path equals "dGetConfig/index". Other callers of the old names probably need the same update.